When a user submits feedback from the ad screen, the reason they pick never reaches the server. The feedback call always sends a null reason, and the last parameter of the async entry point takes a user id that is never used. The chosen reason should be sent along with the feedback.

Today submitFeedbackAsync takes activity, content, contact and a userId. It hands off to ThreadHelper.run and calls sendFeedback with only content, contact and activity, so userId is silently dropped. sendFeedback then calls AccountApi.submitFeedback with an empty string, the contact, a hard-coded null in the reason slot, and two more nulls. The reason argument exists on the API, but nothing fills it.

I will make the last parameter of submitFeedbackAsync a reason string and thread it through sendFeedback into that fourth argument. That puts the value in the slot the API already has, rather than adding a separate request or folding it into content. Callers that now pass a user id there probably need updating to pass the selected reason. A null reason still sends null, as before. A test should check that the reason given to submitFeedbackAsync reaches submitFeedback unchanged, and that content and contact are not affected.